The news detail and web article editor screens load the app's bundled index.html into a WebView, but our tests never check that this page exists or defines the JavaScript functions the fragments call. A missing or renamed asset or function would go unnoticed. Tests should fail in that case.

Under Robolectric a WebView renders nothing. The shadow records the last URL passed to it. So a test can see that the fragment asked for something under file:///android_asset/, but not whether that file ships with the app or what it contains. That is why the news detail and article editor tests can pass while the page itself is broken. I want a shared helper next to laidOut and openNews that takes the shadow's lastLoadedUrl, strips the asset prefix and any fragment after '#', and opens the result through the view context's AssetManager. A missing file then throws, which fails the test, and a present one returns its text for assertions.

Reading through assets rather than the file system means the test resolves the page the same way the app does. Tests should check for "function setH5Content(" on the detail page, and for the functions the editor calls: setH5Content, onHrefPicked, onMediaFilePicked, onThumbnailPicked and getH5Content. They should also check that onPageFinished pushes a javascript:setH5Content call containing the article's title and content.